Category icons in the category list item don't load through the app's real image library. They go through a project-local ImageLoader with its own method names (load, display, loadImage, and others across screens). All image loading should use the Universal Image Loader API consistently, so icons and backgrounds actually render and the code stays maintainable.

In DisplayCategoryItem the icon for a category is loaded by calling ImageLoader.getInstance().load with the URL from DateCardUtils.buildIconUrl(item.getIcon()) into the image_view_category ImageView. That ImageLoader is a class imported from com.calvotro.daysmatter. Elsewhere the same job is done with display, loadImage, or an ImageLoader3 with loadBitmap, so there is no single entry point. Two other places use DisplayImageOptions and ImageScaleType, but not yet the nostra13 versions of those types. The cleanest fix is to import com.nostra13.universalimageloader.core.ImageLoader directly and call displayImage, which is the library's real method for showing a URL in an ImageView. Wrapping the library in another local facade would only keep the naming drift alive.

The same swap has to happen in CategoryAdapter, EditFragment, EditCategoryIdleHandler, ShareIdailyListener, ThumbnailLoader and the option builders. Whether the local ImageLoader class can then be deleted still needs a look. The library must be initialised before first use, probably in the Application. A test should check that the category icon view gets the built icon URL.